The class `holders.BackgroundTask` is misnamed. It runs no task. It is a view binding holding `root`, `content` and `text` for the favourites page, pair rows and favourite cards. The name and package mislead readers of the favourites and pair-list code, so it should be named for what it is.

Today `BackgroundTask` lives in the `holders` package and only stores views. Its first constructor assigns `content` and `text` from two arguments and swaps their order when `mode` is 24. Its second constructor keeps only `root` for a favourite card. In this listener, mode 1 casts `this.data` to `BackgroundTask` and passes it to `FavoriteDeleteListener`, which uses that row's binding to remove the card. The name suggests threading, which is wrong and makes this cast hard to follow.

I'll rename it to `TextContentBinding` and move it to a `databinding` package. I'm renaming rather than splitting it into per-layout bindings, because the favourites page and pair rows already share the same three fields. The constructors keep their signatures and behaviour. The import and cast here, `FavoriteDeleteListener`, `PairViewHolder`, `PairAdapter` and `FavoritesFragment` all have to follow. Other references to the old name still need a search. Behaviour stays the same, so a build plus a check that deleting a favourite still removes its card should pin it down.